The media type detector can't be read or wired up cleanly. Its HTTP client, response and body-source parameters use types with unclear short names, and it calls members like a, e(), L, t() and h(4L), so nobody can tell what it does. The video info helper also builds the detector with arguments that don't match its constructor. I want the detector to use the project's ordinary HTTP client, response and buffered-source types, so it builds against the shared client and works with the helper. Detection by Content-Type and by magic bytes (MP4 "ftyp", AVI "RIFF") must behave as it does today.

Today the detector takes a client typed as x_2 and probes a response typed as c0_2. It reads the Content-Type header through a("Content-Type", "unknown") and treats text, image and JSON types as invalid by case-insensitive substring match. For the content check it builds a request, executes it on the g0_2.b context, and tests success with e(). It takes the body from L and hands t() to detectMagicFormat. That function reads three 4-character chunks with h(4L) and logs them. The real problem is that these names don't say what they are. The helper also has the mismatch: it constructs MediaTypeDetector(okHttpClient, headers), while the constructor expects url, headers, client.

I'll switch the types to OkHttpClient, Response and BufferedSource and use their named members: header with a default, newCall(...).execute(), isSuccessful, body, source() and readUtf8(4L). I'm keeping the rest as it is, including the z_2 and b_2 imports, the request building and the g0_2.b context, so the logic stays the same. I'm not moving execution to a separate suspending helper here, because that would be a behavioural change this work doesn't call for.

Other code has to move with this. The helper's constructor call needs to pass url, headers, okHttpClient, and the helper's own response handling needs the same type switch. Other classes that take the client, such as the HLS downloader, probably need updating too. One edge case: readUtf8(4L) throws when fewer than four bytes are left, so a short body probably throws. I still need to check that the surrounding catch turns that into Invalid. For tests, I'd feed detectMagicFormat a buffer with "ftyp" at offset 4 and another starting with "RIFF" and check the results. I'd also check that probeFormat rejects "IMAGE/PNG" and similar types, and that a missing Content-Type defaults to "unknown".